In the checklist execution screen, the "WhatsApp Business" button opens regular WhatsApp, and the "WhatsApp" button opens the generic Android share chooser. Each button should open the app its label names. If that app is not installed, it should still fall back to the share chooser.

Right now `EjecutarChecklist` passes a bare positional Boolean to `enviarPorWhatsApp`, which binds to `elegirContacto`. The "WhatsApp" button passes true, so it opens the chooser. The "WhatsApp Business" button passes false, which sends the intent to package "com.whatsapp", the regular app. The helper has no way to target Business at all. That is the root cause: the Boolean was read as "which app" but it really means "show chooser".

I give the helper a second flag, `generalWhatsApp`, that picks between "com.whatsapp" and "com.whatsapp.w4b". I give both flags defaults. Here I call it with a named argument so the meaning can't be misread again, and both buttons now go direct, without the chooser. The `ActivityNotFoundException` fallback to the chooser stays as it is and covers the case where Business isn't installed.

Other callers that pass `elegirContacto` positionally still compile, but I should check what they mean by it. A test should check which package each button's intent targets, and that the chooser opens when that package is missing.